When the parameter map turns out empty, request URLs built by the API signing helper end up with a trailing "&null" or a stray "&". I want URLs that stay clean when there are no encoded parameters to add, so requests and the debug log show correct URLs.

Right now both URL builders in ApiSigUtil take the string that ApiStringUtil.generateUrlByParams returns for paramsMap and append it after an "&" without checking it. The first builder uses string concatenation, so a null comes out as the literal text "null". The second builder appends "&" and f separately, so a null gives "&null" as well. The result is a malformed query, and the second builder also logs it through DevUtil.v. I am inferring that generateUrlByParams returns null when there is nothing to encode. Its exact contract still needs a look, and it might return an empty string instead, which this guard would not catch.

The fix I want is small: skip the "&" and the parameter string together when f is null, in both places. I prefer this to changing generateUrlByParams, because other callers may already depend on it returning null. A test should build a URL with an empty or all-filtered map and check that there is no trailing "&" or "null". It should also check that a map with normal parameters still produces the same URL as before.